The constructors of InstallationManager use meaningless parameter names such as i, obj, obj2, and in one case a parameter named InstallationManager that shadows the class name. This matters most in the four-argument constructor, which deliberately stores its first object argument in secondary and its second in primary, the reverse of the three-argument constructor. Readers must trace assignments to learn what each argument means. The parameters should be named after the fields they fill, with no change in behaviour.

The three- and four-argument constructors copy their arguments into kind, primary and secondary, but the parameter names say nothing about which field each one feeds. The single-int constructor switches on i to choose field contents. Kind 8 gets a LongSparseArray and a PriorityQueue, kind 13 leaves both fields null, and every other kind gets two AtomicIntegers. The three-argument constructor assigns obj to primary and obj2 to secondary. The four-argument constructor assigns obj to secondary and obj2 to primary, and its doc comment has to explain that order in terms of obj and obj2. The kind-5 constructor takes a parameter literally named InstallationManager and reads its primary as a Context. A parameter with the same name as the class is legal but confusing.

I'll rename parameters only. The int becomes kind, and the object parameters become primary and secondary to match the field each one goes to. In the four-argument constructor that gives the order (secondary, primary, kind, z), which makes the swap obvious from the signature, so I'll rewrite the doc comment to describe it in those terms. I'll call the kind-5 argument contextHolder, since only its Context-bearing primary field is used. The boolean z seems unused, and I can't tell what it is for, so I'll leave it alone. I'll also leave the argument order alone, because callers depend on it.

Parameters now shadow fields, so every assignment has to keep the this. prefix. The existing assignments already use it. In the kind-5 constructor, only the cast that reads the argument's primary needs the new name. Parameter names don't affect callers in Java, so nothing else in the project needs to change. No behaviour changes, so existing tests should pass as they are. One useful test would construct through the four-argument form and check that the first object ends up in secondary and the second in primary.